The lock screen's Android L mode does not build. Its touch handler reads fields and helpers on the mode view that the view does not declare under those names: the slide flags and coordinates, the panel that should block touches, the context used to load animations, and the tap-animation entry point. The tap-animation helper also creates animation runnables under names that probably no longer match their classes. I want the view, its touch listener and its animation helpers to agree on names, so the module compiles and slide-to-unlock and tap feedback work again.

The slide listener expects `lModeView.flagP`, `startX`, `startY`, `lastX`, `lastY` and `moved`. It also reads static `blockingView` and `context` on KeyguardAndroidLModeView and calls `resetTouchArea`. The view instead declares `touchStarted`, `touchX`/`touchY`, `moveX`/`moveY`, `isDragging`, `appContext` and `secondaryPanel`, and its tap helper is `playTapAnimation`. The two sides have drifted apart, and nothing links. In `playTapAnimation` the view also builds `TapAnimationListener` and `TapAnimationRunnable`; the runnable classes it should use are probably `ResetAnimationRunnable` and `AnimatedViewRunnable`, which I still need to confirm against their files.

The listener uses the short names, and the widget mode view follows the same pattern with `flagK`, `offsetP` and the like. So I keep the listener's usage and rename the view's fields to match: `startX`, `startY`, `lastX`, `lastY`, `moved`, `direction`, `flagP`, `flagT`, `flagR`, `flagS`, `offsetU`, `offsetV`, plus `topPanelParams` and `bottomPanelParams`. The listener's references to things the view never had are fixed on the listener's side. The blocking check reads `secondaryPanel`, the animation loads use `appContext`, and a tap calls `playTapAnimation`. I keep the `canAnimate` guard as it is. It blocks re-entry until something else sets it back to true.

Before finishing, I need to search for any other readers of the old static names `topLayoutParams` and `secondaryLayoutParams`. The renames in the widget and weather mode views need the same check. A test should press and release with no movement and expect one tap animation. A drag past the 15·density threshold should start the unlock, and touches should be ignored while `secondaryPanel` is visible.